CourseItemBinding does not build because it stores and reads the bound view model through a field name that its parent ListItemBinding probably does not declare. The course list item needs to compile again, and setting a ListItemViewModel must still drive its bound views.

Right now setViewModel writes the incoming ListItemViewModel to mViewModel, then sets dirty bit 0x1 and requests a rebind. executeBindings copies mViewModel into a local named viewModel and reads the course name, type, student count, free flag and open command from it. The field the parent binding declares is probably called viewModel, so both references to mViewModel fail. I will point both at the parent's field. In executeBindings the local variable shadows the field, so the read has to be written as this.viewModel.

I could instead declare an mViewModel field in this class, but that splits the state. Anything that reads the parent's field, such as a generated getter, would then see null. Sibling bindings need the same check against their own parents. Most of them move to viewModel, but HomeTeacherPairBinding moves the other way, to mViewModel. So I match each class to whatever its parent declares rather than renaming blindly. A test should set a view model, run pending bindings, and check that the course fields reach the views.